WealthBlurNumberTextView still calls the old helper names BlurStateManager.getPageKey2 and TextFitUtils.computeFitTextSize. Those helpers are being renamed across the codebase, so this view must call the new names to keep compiling. Its page-key lookup and text-fitting behaviour should stay exactly the same.

The view sets pageKey in a property initializer by asking BlurStateManager for the key of this view. That runs during construction, before any constructor body. The text setter then checks two things: whether the text is longer than 6 characters, and whether WealthColumnManager.getWealthVisible(pageKey) is true. Only when both hold does it shrink the size with a TextFitUtils helper that takes maxWidthInDp, maxSizeInSp and minSizeInSp. Otherwise it uses maxSizeInSp. The helpers are being renamed elsewhere to resolvePageKey and measureFontSize, along with similar renames such as StockMarketUtils.getCodeOnly. Because of that, the old call sites here will break.

I am only swapping the names at the same call sites. The arguments, the 6-character threshold and the visibility condition all stay as they are. I still need to check that the renamed helpers have the same signatures and return types, because the result here is still converted with toFloat(). I also need to search for any other callers of the old names. A test should confirm that short or hidden text keeps maxSizeInSp, and that long visible text is shrunk as before.